The unsigned saturating paired-halfword add in the PIC32 simulator fetches the DSP object into a local that is never used, and imports the class only for that purpose. This leaves dead code and a likely unused-variable warning. The instruction should keep computing the same result without that clutter.

In ADDU_S_PH, Compute(rs, rt) starts by assigning m_processor.getDSP() to a local named dsp. It then adds the low halfwords and the high halfwords separately and clamps each sum to 0xFFFF with Math.min. In the part I'm changing, dsp is never read. The DSP import exists only to type that local. The lookup is dead, and it makes a reader think the method touches DSP state, for example a saturation flag, when this stretch of it does not. I'll check the rest of Compute before deleting anything, because if dsp is used further down the local has to stay.

If it really is unused, I'll delete the local and then the import, since nothing else in the file refers to DSP. Whether the instruction should set an overflow or saturation flag when it clamps is a separate behavioural question, and I'm leaving it alone here. The arithmetic doesn't change. A test should still confirm that each halfword saturates on its own, for example that 0xFFFF plus 1 gives 0xFFFF in each half, and that sums that don't overflow come out exact.